The train detail updater no longer builds. The names it passes no longer match the current declarations. This covers the detail state and its filter, the in-app notification and output-event effects, the place screen's feature context, the per-tariff car state, and the either helper used to read the detail response.

Please bring the updater in line with the current names so the feature compiles again. Loading, filtering, add-to-cart notifications and opening the place screen must behave exactly as before. The hand-off to the place screen must still carry the same train, car and tariff data.

The updater is a pair of pure `Update` lambdas. On `DetailResponse` it unwraps the response with `take()`. If that yields null, it marks `operation` as failed and emits no effects. Otherwise it computes the distinct type indices and builds the filter using `availableTypes`, `visible`, `filterTypes` and `cars`, then fills the state with `operation = Success`. `ToCartResult` stores the flag in `addedToCart`. It emits a `ShowInAppNotification` with `message`/`type`, and `Approve` takes `icon`. On success it also emits `SendOutputEvent(OutputEvent.UpdateBadge)`. `Place` clears `addedToCart` and builds a `PlaceFeatureContext` with `trainNumber`, `carNumber`, `typeShow`, `classService` and `isLinen`. Both `mapToState` helpers fill a tariff field called `cost`.

The build breaks because the declarations these calls target use different names now. The place feature params already read `featureContext.trainNum`, `carNum`, `carTypeShow`, `carClass` and `twoFloor`, so the context I construct here must use those names. The sibling place updater has moved from `take()` to `rightOrNull()` on the either, and I follow the same call. By the same logic, the detail state should now take `statusOperation` and `resultOperation`, and its filter `types`, `multiIndex` and `filterCars`. The notification effect takes `titleId` and `notificationType`, `Approve` takes `iconId`, `SendOutputEvent` takes `event`, and the car tariff takes `tariff` for the total. I'll confirm each against its declaration as I go.

I keep every call site on named arguments and only rename them. I won't switch to positional arguments or add compatibility aliases in the model classes. `PlaceFeatureContext` in particular has several neighbouring parameters of similar types, such as train and car numbers, ids and types, and names are what keep them from being silently swapped. For the response I use `rightOrNull()`. That keeps the existing null check and both branches intact, with no restructuring into a fold. The values passed in stay as they are: the same expressions for type sets, the filter conditions, the car narrowing and sorting by `number`, and the seat-side mapping.

The edge cases stay the same, and I have to be careful not to disturb them. A failed load still changes only the operation field and returns an empty effect set. A negative cart result still produces the error notification and no badge update, because the badge effect stays conditional on `msg.value`. `Place` still resets the cart result to null before navigating. The car lookups via `firstNotNullOf` still throw if `msg.carId` matches no tariff, exactly as now. One mapping needs a second look: `msg.carDetails.isNotBlank()` now lands in the context's `twoFloor`. I should check whether that really describes a two-floor car before relying on it.

Other places need a check too. The comment above the filter copy still says `availableTypes` for the typeShow set, and it should probably name the new field instead. Anything that builds `DetailState` initially, renders the filter, or reads `addedToCart`/`operation` from the UI likely needs the same renames. The air-search result updater is being touched in the same sweep for its own renames, so the naming churn probably spans several features.

Tests should drive the updater directly. A left response should give `statusOperation = Failure` and no effects. A right response with more than one type should give `multiIndex = true` and `filterCars` narrowed and sorted by number. `ToCartResult(true)` should yield the approve notification plus `UpdateBadge`, while `false` yields only the error notification. `Place` should produce a context whose train number, car number, class, typeShow and seat side (DOWN, UP or UNDEF) come from the right sources.